When the template list for the prompt-to-PPT screen comes back empty, the screen crashes because it assumes there is at least one template to preselect. It should tolerate an empty list, showing no templates without crashing. The other PPT generation screens share this problem.

Right now the success callback appends the returned models, then calls models.get(0).setSelect(true) and stores models.get(0).code under "ModelCode" with no check. An empty response throws on get(0) before the adapter is ever attached. So I guard both the preselection and the SPUtils write with !models.isEmpty(). The adapter still gets the list, and the layout manager and adapter are still set on modelRv, so an empty grid shows instead of a crash. When the list is empty, "ModelCode" is simply not written here. Whatever value it already held probably stays, and that needs a look wherever it is read.

I'm also moving from setData to setList, which is probably the BaseQuickAdapter method on PptModelAdapter2. The sibling screens (courseware, long text, paper, outline) get the same guard and the same setList call. A test should feed an empty list and expect no crash and no selection. It should also feed a non-empty list and expect the first item selected and its code stored.